The mail screen still extends the old animated-window base class. The other popup windows are moving onto the shared window base. Mail should open, refresh and close the same way they do, with the same show and hide behaviour, rather than sitting on a divergent hierarchy.

MailScreen currently extends AnimatedWindow. Its class comment says closing always goes through pendingTask: the first close request picks the task, and onHidden runs it once the hide animation ends. Sibling windows such as PopupWindowScreen and SlidingPanel are being rebased onto BaseWindow. The effect hooks are also being renamed, so SlidingPanel now calls resume and advance on windowEffects instead of startOpening and startClosing. If mail stays on the old parent, it drifts from the shared lifecycle.

I will switch the superclass to BaseWindow and keep the pendingTask/onHidden contract as it is. The screen also pulls in InfoRow and ItemCell from app.guild.ui, so I am adding those imports for the widgets it builds. Whatever mail overrides, such as applyScreen, still needs checking against BaseWindow's signatures and visibility, since SlidingPanel had to make applyScreen public. A test should confirm that only the first close request's task runs, exactly once, after the hide finishes.